The presenter keeps the selected documents in a live-data holder typed as a mutable list. That lets anyone who calls getSelectedItems post or observe a list and mutate it in place. The selection should be exposed as a read-only list, so that observers see a snapshot and callers can post any list without copying it first.

Today FolderListPresenter declares mSelectedItems as MutableLiveData of MutableList<BaseListItemBean>, and getSelectedItems returns that same type. The adapter is moving to a slide-select helper interface, and related list code is being reworked alongside it. It is probably simpler if the selection travels as a plain List. Observers should not be handed something they can mutate behind the presenter's back, and producers should not be forced to build a MutableList. I am relaxing only the element container, from MutableList to List. I keep MutableLiveData itself, since callers probably still post values through it.

Every caller of getSelectedItems needs a look. Any code that takes the value and calls add or remove on it will stop compiling and must build a new list instead. Observers typed against MutableList must be updated too. A test should check that posting an immutable list reaches observers unchanged and that later selection changes post a new list.